On the contact screen, tapping an entry in the pinned/top chat list sometimes acts on the wrong contact, or does nothing. This happens after the outer list rebinds that row with new data. Clicks on the inner list should always apply to the data currently bound to the row, not to whatever was bound the first time.

The inner `recyclerTopChatList` gets its adapter and click listener only on the first bind of the holder, as the comment there says. The `onClick` in that `SuperItemClickListener` captures `item` from that first bind. Later binds reuse the adapter and listener, but the closure still holds the old item's `chatList`. So `chatList?.get(childListPosition)` resolves against stale data. It can pick the wrong entry, do nothing if the old list was null, or probably throw if the new list is longer than the old one.

I want to keep the configure-once structure rather than resetting the listener on every bind. So on each bind I'll store the current item on the recycler view itself with `setTag`, keyed by `R.id.recycler_chat_list`. The listener reads it back with a safe cast to `ContactTopChatBean`. This tag is set before the adapter-null check, so every bind refreshes it. A null tag or a null chatList still makes the click do nothing. A test should rebind a holder with a different item and check that a click targets the new item's chat.